Every caller of getEquippedAbility has to cast the result back to the ability type it passed in, for example (VaultAbility) in the Trident trial kill checks. The casts are noise that repeats across many files. Callers should get the correctly typed ability directly.

Today getEquippedAbility returns a general ability type, so the Vault kill check in this quest casts it to VaultAbility before the null check. The same cast pattern appears in many files: quests, layers, events and the canister item. The cause is the method's signature, not the callers. The fix is to make getEquippedAbility generic, inferring its return type from the argument or the assignment target, and then drop the explicit casts at each call site. I prefer that over a per-ability helper or an instanceof check at every caller. The alternative keeps the clutter and spreads type knowledge around.

The behaviour has to stay the same. A null result when the ability isn't equipped still gives false. Probably an unchecked cast inside the method has to be accepted. A mismatch would now fail at the assignment instead of at an explicit cast. Every other call site needs a look so it still compiles. A test should check that an unequipped ability yields false and that a Vault kill with AbilityDamageSource still counts.